The help center view model does not build cleanly. The article-tap stream's type does not line up with the actions subject it feeds. Topic loading reaches the client's application through a Java-style getter call. It should compile without any change in behaviour: taps are still tracked, then open the article.

Today each item on articleClicks first sends the MeTapHelpArticle analytics event with the article title. It is then mapped to PresentationState.Styled wrapping OpenArticleAction and bound into actions. Kotlin infers the mapped stream's element type as Styled, not PresentationState. Rx stream types are probably invariant here, so that stream is likely not accepted by bindSubject(actions) if actions is typed on PresentationState. I could cast inside the lambda or retype the actions subject. Stating the type argument on map is the smallest fix, and it leaves actions' contract alone for other producers.

Separately, loadTopics calls client.getApplication(). I switch it to the application property, which should read the same accessor. The adapter now reads viewModel.topics as a property, so I need to check that topics is exposed that way. A test should check that one tap sends exactly one analytics event, followed by one Styled Default OpenArticleAction carrying that article. It should also check that topics are built from the application once, when the view model is constructed.